On the translated-text screen, the settings and fullscreen buttons do nothing. The view model's back and language-label requests never lead anywhere either. Both language labels open the picker without saying whether the source or the target language is being chosen. Users need all of these to work as they do elsewhere in the app.

Right now TranslatedFrag wires up the clear button and the input field's listeners. It has no handlers for the settings or fullscreen buttons, and nothing observes HomeViewModel.navigation. So onBackClick, onWriteSpeakClick and the language-label clicks set a value that this screen never acts on. Both setLanguageOne and setLanguageTwo also push the same languageFragment id, so the picker cannot tell "from" from "to". I'm moving those two onto a separate pickerMode holder that carries "from" or "to". The fragment then navigates to languageFragment with a "type" argument.

For navigation, NAVIGATE_UP maps to navigateUp, and any other id maps to popBackStack(id, false). Each observer returns early on null and clears its value with k(null) before acting. Without that, a re-observe on return would fire the same event again.

Settings uses ActionClickListener(3, this). Fullscreen navigates with the output text and the input text. The binding needs settingsButton and fullscreenButton fields.

A test should check that the fullscreen screen shows the input, that the target label passes type "to", that settings opens, and that back returns home.